The Ezviz registration screen does nothing useful today. Tapping "get verification" never sends an SMS code, and the confirm button never opens the Ezviz service for the account. A user adding an Ezviz camera to an account that lacks the service is stuck. They should be able to request a code for their phone number, enter it, and have the service opened, with any failure reported back to them.

The helper class already wraps Ezviz SDK calls. Each wrapper submits its work to MyExecutors and reports through sendMsg to a Handler using EnumEvent codes. Nothing wraps the SDK's getOpenEzvizServiceSMSCode or openEzvizService, though. Those calls block and throw BaseException, so they can't run on the UI thread. I'll add two static methods that follow the same pattern. Each one posts a success event on return, or a fail event carrying e.getMessage() when BaseException is thrown. The activity's handler can then show the message, and the test expects the SDK's error code (for example 10012) to appear in a toast. The four EnumEvent entries have to exist as well.

In RegisterEzviz, the mobile number is the "tel" intent extra if present, otherwise the stored LoginAccount. The confirm branch currently runs its body only when checkHasError() is true, which is inverted, and the body is empty. It should call the open method only when there is no error. Tests should pin down two things. A wrong code produces the SDK's error toast. The correct code opens the service, the token is synced, and the confirmation dialog appears.